When I create a table while not connected to a database, the change is applied to the project only. I never see the SQL that Commit into Database would later run for it. I want that SQL shown in the workspace's SQL preview after the table editor closes, so I can check what will be executed.

When the dialog is not connected (or diffing is off), AbstractSyncDiff's execute path skips CommitChangesTask. It applies each DirectedSync to the layout pane and closes the dialog, so the generated DDL is never built or shown. The connected path runs the SQL. The offline path drops it silently.

I plan to build the script just before applying the diffs. I concatenate buildScript for each diff, using the project's db type and SyncSide.right. I then hand the result to the frame through a "sqlPreview" property change, with an optional tip guarded by Tip.isEnabled. Routing it through a frame property keeps the dialog decoupled from the preview panel. When the script is empty nothing should fire. I need to confirm that the frame, or probably the SqlPreviewPanel, listens for these property names.

The test opens an H2 project offline and adds a layout. It creates a table named "shown" with an "id" column and confirms the editor. It then waits until a SqlCodeEditor inside the SqlPreviewPanel contains "CREATE TABLE APP.SHOWN". The check ignores case, but it still pins down both the schema qualification and the table name.